The exit confirmation dialog in the device list screen builds its dialog through a local variable named `marasAlter`. The name is unclear and gives readers no hint of what the object is. Rename it to something that plainly says it is the dialog builder. This makes the method easier to read and maintain. Behaviour must not change.

In `exitAlert`, an `ExitAlertDialog.Builder` is created and stored in `marasAlter`. The same variable is then used to set the message (`exit_app`) and the title (`xitong`). It also sets a positive button that dismisses the dialog and finishes the activity, and a negative button that only dismisses. Finally it calls `create().show()`. The name `marasAlter` is unclear and seems to be a misspelling of something like "alert". A reader has to look back at the declaration to see it is a builder. I'm renaming it to `builder`, which matches the usual Android convention for a dialog builder and fits this short method.

This is a pure local rename. The variable is scoped to `exitAlert`, so nothing outside the method changes. I need to update every use: the declaration, the message, title and both button setters, and the final `create().show()` call. The string resources, listeners and call order all stay as they are. There is no new behaviour to test. At most, a check should confirm the dialog still shows the same text and that confirming still finishes the activity.